WizardStepFragment relies on two helpers whose names and roles are unclear: a general-purpose `CallbackReceiver` built with a numeric selector for location-provider changes, and a `TransitionFactory` for inflating the slide-in enter transition. Replace them with clearly named, purpose-specific equivalents so readers can follow the step's location handling and transitions, with behavior unchanged.

Right now `locationReceiver` is a `CallbackReceiver(2, this)`. The integer picks which callback runs, and nothing at the call site says that 2 means "location provider changed." `onCreate` builds its enter transition through `TransitionFactory(context).inflateTransition(R.transition.slide_right)`, which is also an unclear wrapper. I'm adding a small dedicated receiver class in the same package that takes the step and calls `step.onLocationAvailabilityChanged()` on every broadcast. That makes the intent explicit and removes the magic number. I'm not keeping the shared dispatcher, because a switch over integers is exactly what hides the meaning. The step registers this receiver between onStart and onStop for PROVIDERS_CHANGED_ACTION, and I need to check that that registration code still accepts the field's new type.

For the transition I'm calling androidx `TransitionInflater.from(context)` directly with the same resource. It stays set before `super.onCreate`. Subclasses such as WifiIRCAddedFragment that inflate their own slide_right transition should move to the same API. A test should confirm that a provider-change broadcast still triggers the location re-check, and that the enter transition is still slide_right.